When I expand a multi-line CSS live template such as @font-face through the launcher's "complete" command, the inserted text is not laid out by the formatter, even though the template asks to be reformatted. The expected result is an indented block with the caret inside font-family, matching what the IDE produces.

Today the "complete" path in the launcher inserts live templates as raw text. For @media that is enough, because the template text already carries the intended layout. The @font-face template, however, appears to rely on its reformat option: it has two declarations that should come out indented by four spaces with a blank line after the block. The launcher probably expands the template without running the formatter. The fix is probably to honour the template's reformat flag during expansion rather than hard-coding indentation into the template text, since the flag is how the IDE itself decides this.

Formatting has to leave the caret marker in place, at font-family, and must not disturb the existing url and length completions. Those must keep their single-line shapes. The test expands @font-face at offset 1 of the same temp file and expects the exact formatted text with a trailing blank line. The existing @media, url and length assertions stay next to it as guards against regressions.